Components that register as room state listeners in RoomSessionManager never hear about create-room results or join-path room events. For example, the room tag selection view model cannot react to create and join outcomes through its adapter-style listener. These outcomes should reach registered listeners.

Today `onCreateRoomResult` in RoomSessionManager returns early unless the result is 0 or 19, and goes on only to enter the new room. `onRoomEvent` cancels the pending join report and carries on with its own handling. Neither callback passes anything to `stateListeners`, so a listener built on `NoOpRoomListener2`, like the one in RoomTagSelectViewModel, gets nothing. I will loop over a copy of `stateListeners` at the very top of both methods. For each entry that is a `NoOpRoomListener2`, I call `onCreateRoomResult` or `onJoinPath` with the same arguments. Iterating an `ArrayList` copy keeps it safe if a listener unregisters itself during the callback.

The forward has to come before the early return, so failed create results also reach listeners. It also has to come before `cancelPendingJoin`, so listeners see the event as it came in. `NoOpRoomListener2` needs an empty `onCreateRoomResult` so the other subclasses keep compiling. RoomTagSelectViewModel switches to overriding `onJoinPath`. Tests should check that listeners get failed create results as well as 0 and 19, and that listeners of other types are skipped.